The generated Apollo adapters in com.galvoto still build their field adapters through the `Adapters` holder, as in `Adapters._present(Adapters._nullable(Adapters.LongAdapter))`. That style is verbose and uneven, since some files already mix in `.nullable()`, and it ties the code to helpers that are probably internal. The adapters in this package, including the file and image input adapters, should use the plain extension-based form. Serialization of Optional fields must stay exactly as it is.

Today the input adapter writes each Optional field only when it is `Optional.Present`. It writes the name first, then serializes through a composed adapter: `Adapters._present(Adapters.NullableStringAdapter)` for assetId, contentType and name, and `Adapters._present(Adapters._nullable(Adapters.LongAdapter))` for timestamp. The underscore-prefixed functions look like implementation details of the `Adapters` object. The public extensions `nullable()` and `present()` do the same wrapping and read in the order the types nest. The fragment adapters already use `Adapters.LongAdapter.nullable()` in places, so the style is mixed. I'll replace `import com.apollographql.apollo3.api.Adapters` with a wildcard import of the api package, so that `NullableStringAdapter`, `LongAdapter` and the extensions resolve unqualified. Each expression then becomes a receiver chain, such as `LongAdapter.nullable().present()`.

Order matters. `_present(_nullable(x))` must map to `x.nullable().present()`, not the reverse. If it were reversed, Present(null) for timestamp would no longer write null. The `Optional.Present` checks and the `name(...)` calls stay as they are, so absent fields are still omitted. The same rewrite applies to the sibling input adapters (ImageInput, MemberInput with `obj()` for nested inputs), to the custom-scalar Date lookup, and to the fragment response adapters. Other generated files probably need the same treatment. A test should serialize a FileInput with Absent fields, Present(null) and Present(1000L) for timestamp, and check that the JSON is unchanged: absent fields omitted, `null` written for Present(null), `1000` written as a number.